Two tests in the analyzer jobs test class, C8 (select, grow, shrink and delete a cell) and C9 (export per-channel statistics), each open with the same setup: load the images, then ctrl-click two fixed points to create two cells. Copying these steps means a change to the starting state has to be made twice and can drift. I want that setup written once and shared.

Right now C8 and C9 both call startWithImages() and then ctrlClick at (81, 92) and at (141, 118). That gives two cells, which both tests rely on. C8 takes fa.getCurrentCells().get(0) as its first cell, and C9 exports statistics after selecting image 0. Neither test uses the coordinates for any other purpose. They only have to produce the same two cells. I'll add a helper, startWithTwoCells(), beside startWithImages(). It calls startWithImages() and then makes the same two ctrl-clicks in the same order. Both tests will call it.

Putting the clicks in a method inside the test class is better than moving them into a JUnit @Before. The other tests in the class don't share this setup, and the two-cell state only makes sense after images are loaded. The order of the clicks has to stay the same, because C8 depends on which cell comes first in the list. No assertion changes. The tests check the same behaviour as before, and they should still pass without edits to their other steps. That passing result is the proof that the refactor kept things the same.